On the chat v2 screen, pressing the call button and saving a chat file do not ask for the Android permissions they need. A call should first ask for the camera and microphone. If the user agrees, the call goes ahead. If they refuse, the screen's snackbar should say why the permissions are needed and offer to open the app's settings. Saving a file should first ask for storage permission, and only save once it is granted. Without this, calls and downloads can start without their permissions, or fail.

Today the fragment passes every screen action straight to `vm.performAction`. The composable builds its own scaffold with `rememberScaffoldState`. The doc comment on `onNavigationEvent` even says permissions have no sender in the view model yet. So nothing on this screen requests the call's camera and microphone or the storage permission. `CallButtonClicked` and `SaveFilePermissionCalled` probably just fall through to the chatbot helper in the view model. `startCall` is private there, so the fragment cannot resume a call after a grant.

Permission requests need an Activity Result launcher, and a launcher has to be registered before the fragment is started. So I register two launchers as fragment fields. `RequestMultiplePermissions` handles the call, using `PermissionGroups2.mediaPermissions`. `RequestPermission` handles the storage permission. I could have asked from inside the composable, but the view model already routes navigation through `onNavigationEvent` here. A new `NavigationEvent7.RequestCallPermissions` fits that path: the view model turns `CallButtonClicked` into that event, and a full grant calls `vm.startCall()`, which becomes internal.

The permission callbacks also need to show snackbars, and a scaffold created with `rememberScaffoldState` cannot be reached from the fragment. So the fragment owns a `ScaffoldState`, and `ChatV2Content` uses it. The content's `handleAction` points at a new `onAction`. It launches the storage request when the action is `SaveFilePermissionCalled` and still forwards the action, so the view model can record the pending save. The launch returns before the user answers, so the pending save is always recorded before the grant comes back. A grant then sends `SaveFilePermissionGranted`, and the view model downloads the pending file and clears it. After that, `SaveFilePermissionResult` shows its message. A call refusal runs `callPermissionsResult` in `lifecycleScope`.

Some edge cases need care. The call grant requires every permission, so a partial grant counts as a refusal. A refused storage request shows no message in the code I am adding, and the pending save stays in the view model until the next request replaces it. `WRITE_EXTERNAL_STORAGE` behaves differently on recent Android versions, so how newer devices answer that request still needs a look. `requireActivity()` inside callbacks is fine because results arrive while the fragment is attached. Tests should check three things. First, `CallButtonClicked` emits `RequestCallPermissions` and does not start a call. Second, `SaveFilePermissionGranted` downloads the pending file exactly once and clears it. Third, a grant with no pending save does nothing.